The SDK cannot ask who a merchant's social link was shared to, or how it was shared. The backend already provides this per social link. Apps need it to show merchants how their shared links are spreading. The SDK should fetch this list for a given social link id and return it through the promotions API.

Today RESTApiService has merchant and bookmark endpoints, for example getUserFavoritePlaces against bookmark/merchant/{userId}. None of them returns share information for a social link, so the gateway and use-case layers have nothing to wrap. I'm adding a Retrofit GET on merchant/socialLink/shares/{socialLinkId}. It returns a Single of ParametrizedResponse holding a List of JsonSocialLinkShareInfo, with the id as a long path parameter. This matches the envelope the other endpoints use, so RestApiPromotionEntityGateway can reuse errorIfMetaError and getResponse. It then maps the result to the domain SocialLinkShareInfo through a transformer.

A JSON model, a transformer, a domain entity, the gateway method on PromotionEntityGateway and a use case in UseCaseFactory all have to exist as well. The transformer probably needs to handle a null or empty response list. A test should stub the service, then check that a meta error reaches the caller as an error and that a normal payload becomes a list of the domain entity.